The women's party detail screen still uses the file adapter's old attachment names rather than the unified attachment API that other screens are moving to. It still calls the adapter's old names for reading and setting the attachment group number and for the file-change listener. The screen should build against the unified API and work as before: save the attachment group with the application, show existing attachments when an application is opened, and mark a photo as uploaded whenever the file list changes.

This fragment talks to the FileAdapter in three places. When it builds the apply object it reads the group number with getGroupNo(). When it fills the form it passes applyInfo.getApplyFile() to loadFiles(). In the photo setup it registers a BaseDefaultFileAdapter.OnFileChangeListener whose onFilesChanged() sets photoUploaded to "1". Other screens are moving to one set of names: getAffixGroupNo/setAffixGroupNo, OnFilesChangedListener with onFilesChanged, and enableAddButton. So this fragment's old calls probably no longer resolve. I'll rename them to match. I won't add aliases in the adapter, because that would keep two vocabularies alive.

The risky part is replacing loadFiles(applyFile) with setAffixGroupNo(applyFile). InReApplyJobActivity relies on setting the group number alone to show existing attachments, but I still need to check that setAffixGroupNo really loads the group and doesn't only store it. The null check on applyFile stays. The listener body already uses onFilesChanged, so only the interface name changes. A test should check that saving passes the adapter's group number into setApplyFile, that opening an existing application lists its files, and that adding or removing a file sets photoUploaded.